Every job test currently has to start by calling DeviceBindings.install(), either in its own body or inside a helper such as ownerWithLock or openUserPage. The same call is repeated across many test classes, and a new test that leaves it out probably fails in confusing ways when it opens a device panel or live view. The device bindings should be in place for every test automatically, so test bodies and helpers describe only their scenario.

Right now, tests in this class such as theCatEyeDoorOpensItsPlLiveView, aTopbandDoorJoinsItsChannelAndWakesTheCamera, aCloudClipOpensItsPlayer and anXmAlarmPictureOpensFromItsPath each call DeviceBindings.install() as their first line. The Bluetooth, door, lock, radar, scent, IR, light and lock-user tests do the same. Some classes do it per test and others bury it in a setup helper. That placement is arbitrary, and nothing warns a new test that skips it. The need is a single place that every test gets for free.

I could keep the call inside the owner helpers. But anXmAlarmPictureOpensFromItsPath uses no such helper and goes straight to StartHost.pointAppAtLocalServers(), so a helper-based approach would still leave gaps. I plan to install the bindings once, in the shared setup that all these tests already go through before their bodies run, and then drop every per-test and per-helper call. I still need to confirm which shared hook runs early enough. The bindings must be in place before StartHost.pointAppAtLocalServers(), before owner setup, and before any ARouter navigation or openPanel. Because the test application is probably recreated for each test, installation has to happen for every test, not once per process. It also has to tolerate running again if any leftover explicit call remains.

All the other test classes must lose their calls at the same time, so no test depends on the old pattern. To pin this down, the existing tests should pass unchanged with no explicit install. For example, the cat-eye door test should still reach its P&L live view, and DoorJobsTest should still find "留言板" among the panel's modules.